Several task dialogs still call helpers through short, unclear names: the permission check, the storage permission request, the media saver, the Picasso placeholder and error images, the dialog cancelable flag and the "don't show again" checkbox. These should use the same readable calls the rest of the app is moving to. Two behaviour gaps need fixing too. Validating a task's target URL checks the pattern and then ignores the result, so a valid link never opens. Vimeo tasks have no way to open the in-app player that YouTube tasks use.

In the image and video share and prepare flows, the storage permission is checked through androidx.core.content.a_2.a. On API 33 and above it checks READ_MEDIA_IMAGES or READ_MEDIA_VIDEO, and below that WRITE_EXTERNAL_STORAGE. When the permission is missing, the code calls StoragePermissions.PermissionHelper.requestPermission and returns early. The download callback stores the body through ImageSaver.Saver.save. The dialogs build with alert.b(true), and Picasso loads go through .k(...) and .c(...). From where each call sits, these are the cancelable flag, the placeholder and the error drawable, but the names are unclear. The companion files are being moved the same way, to ContextCompat.getColor, beginTransaction().replace().commit(), and placeholder/error. I want this class to match them.

The mechanical part is a one-for-one swap. The permission check becomes ContextCompat.checkSelfPermission, with the same SDK branch and the same early return. The request goes through StoragePermissions.Factory.requestStoragePermissions. Saving becomes ImageSaver.Saver.saveBody, with the same filename and video flag. Each builder uses setCancelable(true), and Picasso uses placeholder and error with the same resources. The confirm callback in the external-task dialog reads checkbox.isCheckSelected() rather than isChecked(). That checkbox is probably a custom component, so I still need to look at its type to be sure the new accessor reports the same state. I am only renaming these calls. The permission gate, the filenames "image_task" and "movie_task", and the "filename doubles as success flag" convention all stay as they are.

validateTaskUrl is a real bug. It builds a Patterns.WEB_URL matcher, calls matches(), and throws the boolean away, so the method has no effect. Inside the existing null guard, I will open the link through openLikeUrl when the URL matches and do nothing otherwise. That method needs a BaseActivity, so I cast the Context. Every current caller probably passes an activity, but I should check them, because any other Context would now fail the cast.

Vimeo tasks need the in-app player. I could write a separate player path, but the YouTube player activity already accepts a task under "TASK_KEY". The result handler here already treats request code 800 as the player result. So a small public method that starts YoutubePlayerActivity with the task and code 800 reuses all of that. The javadoc will say why Vimeo shares the YouTube code, so nobody later gives it a new number that the result handler would not recognise.

In the badge dialog, an unconditional txtBadgeLevel.setText(level != null ? level : "---") runs after the branch that either fills the level or hides the view with GONE. It probably repeats what the visible branch already does, and on the hidden path it sets "---" on a view nobody sees. I will remove it so the branch alone decides what the view shows. It is worth confirming that the visible branch really sets the text.

Tests should pin down the following. validateTaskUrl calls openLikeUrl for a well-formed URL and does nothing for a malformed or null one. The Vimeo opener starts YoutubePlayerActivity with the task under "TASK_KEY" and request code 800. The share and prepare flows still return without downloading when the permission is denied, on both sides of API 33. The confirm callback receives the checkbox state. The badge level view stays hidden when the branch hides it.